The lesson-fetch callback in VideoListFragment parses the server reply with a JSON helper whose types and methods have unclear one-letter names (e_2, a_2.c, g). That makes the "ret"/"data"/"video_url" handling hard to read and maintain. It should use the same readable JSON API the rest of the app is switching to, with the fetch-and-store-URL behaviour unchanged.

Right now the callback reads the body into a string, parses it with d.a.a.a_2.c into an e_2, and compares g("ret") with "200". On any other value it posts the failure toast and returns, leaving the lesson alone. On success it logs ret, parses g("data") a second time into another object, and logs video_url. If containsKey("video_url") holds and the value is non-empty, it stores the URL on lessons.get(position) and adds the lesson to selectedLessons. That stored URL decides whether a later click toggles or fetches again. The logic is fine. The problem is only the opaque helper, which other classes are also dropping in favour of com.alibaba.fastjson.

I'll make a strict one-to-one swap: JSON.parseObject for a_2.c, JSONObject for e_2, and getString for g. I'll use fully qualified names as the other inline call sites do. I'm tempted to replace the re-parse of "data" with getJSONObject, but I'll keep getString plus parseObject. That way the reply is handled the same whether the server sends data as a nested object or as a JSON-encoded string, since getString on a nested object should give back its JSON text. Still to check: how getString behaves when "ret" is absent, so the equals call acts as before, and that fastjson is on the build's dependency list. A test should feed a mocked response with ret "200" and data holding a non-empty video_url, in both nested and string form, and assert the URL is stored and the lesson selected. A second case with any other ret should show the toast and leave the lesson untouched.